Two test classes each carry their own private copy of the same swipe gesture: a down, a midway move and an up along a horizontal line from x 300, sent one event at a time. The copies differ only in where the events go, one to the activity's onTouchEvent and the other to a specific view's dispatchTouchEvent. The gesture should be defined once in the shared test base so both tests, and future ones, use the same motion. The test assertions should stay unchanged.

In DetailTest, a private static fling(MediaFilesActivity, toX) builds three MotionEvents with SystemClock.uptimeMillis: ACTION_DOWN at (300, 400), ACTION_MOVE at the x midpoint, and ACTION_UP at toX. It feeds them to media.onTouchEvent and returns isFinishing(). StartTest has a near-identical helper that looks up R.id.ll_swipe and calls dispatchTouchEvent. The only difference is the receiver, so I want AppTest to own the gesture and take the receiver as a parameter. Passing a Consumer<MotionEvent> lets callers use a method reference, either media::onTouchEvent or the view's dispatchTouchEvent. The boolean results of those methods are simply ignored.

I'm leaving the isFinishing check out of the shared helper. That keeps it a plain gesture and avoids assuming every caller cares about finishing. DetailTest will assert media.isFinishing() directly after each fling. StartTest keeps a thin wrapper that returns isFinishing, so its two assertEquals lines hardly change. The wrapper gets a different name, flung, to keep it apart from the inherited static fling. The SystemClock and MotionEvent imports move into AppTest and drop out of both tests. The tests should still show that a fling to x 0 leaves the screen open and a fling to 600 closes it, for both the media screen and the search screen.